The vehicle pages (the inspection-based recommended order, the tyre processing page and the vehicle index page) call the billing service provider under names it does not offer today, such as selectService, selectBillingService, confirmBillingService, createBilling, createSettlement, createBillingSingle, createCustomerBilling and getCategories. So these pages cannot reach billing at all. The provider should answer every one of those calls with the spec and sub-service dialogs, the order confirmation and the service list it already has. It also needs a price preview of the chosen services, covering what is to pay, the reduction and the coupon, before an order is made.

The billing provider interface already has the real pieces. showSpecDialog picks a service's spec for a vehicle and showMultiServiceDialog picks custom sub-services. toConfirmOrder builds the order confirmation navigation with an optional coupon code, topVehicleInfo opens smart billing for a vehicle, and toBillingServiceList opens the service list over categories. The product-selected event lives in BillingEvent.productSelectedEvent, and the category request sits in BillingApi.getCategories. What is missing is the vocabulary the vehicle pages use. They ask for selectService, selectBillingService, selectServiceList, confirmBillingService, billingEvent, createBillingNavigator, createBilling, createSettlement, createBillingSingle, createCustomerBilling and getCategories. None of these exist, so the pages have nothing to call.

I could rename the call sites in the vehicle pages to the existing names. However, three pages use different names for the same thing, and the sibling providers go the other way: VehicleRouter, ICouponService, IConstructionService and ICardService each gain thin members under the names the index and tyre pages use. I keep billing consistent with that. Each new member is a default on the interface, and all but previewBilling forward to an existing one, so no implementation class has to change. The pairs selectService/selectBillingService and selectServiceList/confirmBillingService stay as plain aliases. The tyre page's canSkipTech flag goes into the same boolean slot as showLowerSwitch, which is my reading of the tyre page's intent and worth a glance in the dialog. billingEvent is a property getter over the existing event channel, so the page subscribes to the same stream the dialog publishes to.

createBilling is the inspection-sourced order. It takes the normal confirmation navigation and adds report_id and inspection_type as ints, so the order carries its source report. The confirmation page still has to be checked to make sure it reads those two keys under exactly those names. createBillingNavigator is the plain case without a report.

The one genuinely new piece is the price preview. OrderPreviewEntity holds pay_price and reduce_price in fen, coupon_code, coupon_id, uid and is_need_get. previewBilling posts JSON with the plate, the model id, the service list and the coupon code from the previous preview. It applies the usual request headers through HttpTool.addRequestHeaders and parses the answer with ObjectParser into that entity, the same way VehicleApi builds its new requests. The path v1/billing/preview is my assumption and has to be confirmed with the backend before this ships. createSettlement is the tyre page's name for the same call. When isNeedGet comes back set, the tyre page claims the coupon through ICouponService.receiveCoupon before billing opens, so that flow spans both providers.

There are edge cases. On the first call the previous preview is an empty entity, so coupon_code goes out as an empty string, and the backend needs to treat that as "pick the best coupon" rather than "no coupon". The services parameter is a list of BillingServiceEntity and is serialized whole; whether the backend wants the full objects or just ids still needs a look. getCategories takes a plate number, but the existing BillingApi.getCategories is called with an empty string. I need to check whether that parameter is meant to be the plate before relying on the categories being vehicle-specific. createBillingSingle and createCustomerBilling return nullable navigations because the underlying calls do.

A test should pin down several things. createBilling puts report_id and inspection_type on the navigation alongside the coupon code. Each alias reaches the same dialog with its arguments in the right order; confirmBillingService takes vehicle before service. The preview request carries plate_no, model_id, services and coupon_code. The entity parses every snake_case field, including is_need_get as a boolean.